The day-dialog test taps a calendar day by building and sending its own down and up touch events. The same code already sits inside the shared test helper's tap. Day taps should go through one shared tap at screen coordinates, so both places stay in step.

In BSDayDialogTest, the day-tap code first checks that the day's point falls inside the month view's visible rect. It then obtains a MotionEvent for ACTION_DOWN and ACTION_UP at the same uptime, dispatches each through the month's root view, recycles them, and idles the main looper. StartRunner's view tap does the same thing, except it aims at the center of the view's visible rect. Only the coordinates differ, and the loop is copied between the two. I'll pull the dispatch out of StartRunner into a public static tapAt(window, x, y). The view tap will call it with the rect's exact center, and the day tap will call it with its computed point.

I still need to check that tapAt idles the main looper the way this test did. Otherwise the dialog's reaction might not have run by the time the test asserts. After that, the imports here for SystemClock and MotionEvent become unused and can be dropped. The day-picking tests should still land on the intended day and see the same result as before.